The node helper test checks the PSI result's size by calling psi.size() on the returned MapValue. That ties the test to how the value class counts its entries. The test should instead count the entries that are actually encoded, the way other tests now inspect value objects, so it keeps passing if MapValue internals change.

Right now the PSI test calls ValvadexNodeHelper.getNodePsiPerf() and asserts psi.getLong("psi_cpu_some_total") equals 1500 and psi.size() equals 4. The size check depends on MapValue's own size method. ConfigureTest is moving away from walking ListValue and MapValue by hand: it decodes the whole value with TestCollector.decode and works with plain Map and List. I want this test to do the same. Decoding the MapValue and casting the result to Map<?, ?> means the count of 4 reflects what really comes out of the encoder, not an internal accessor.

I keep the getLong check as it is, because it already reads a single field clearly. I only change the size assertion, and I add the TestCollector import. I should confirm that java.util.Map is already imported in this file. The expected count stays at 4, and the getPsiAvailable check is unchanged.